Posting payments through the pay event creation service has two problems. When a service agreement's amount is negative, such as a reversal or credit, the per-agreement totals come out wrong or fail. When the same agreement appears more than once, combining its amounts does not work reliably. Separately, the deposit control created for each run carries no division, so deposit controls cannot be traced back to the division of the user who created them. Negative amounts should total correctly. Each deposit control should record the creating user's DIVISION characteristic.

Amounts are accumulated per service agreement in listData as strings of the form saId plus "-" plus amount. Both places that read these entries back use strData.split("-"). For a negative amount the entry contains a second hyphen, and the pieces break apart wrongly. strObj[1] becomes an empty string instead of the signed amount, and new BigDecimal(amount) then fails. Splitting with a limit of 2 separates only at the first hyphen, so the whole signed amount ends up in strObj[1]. This relies on SA ids never containing a hyphen, which I believe holds for these ids. I change the aggregation loop and the later loop over listData the same way so they agree.

In the aggregation loop, when an entry for the same SA is found, the code adds a new combined entry to listData while still iterating over it. If it kept going, the iterator would either hit a concurrent modification or revisit the entry it just added. Once the match has been merged there is nothing left to look for, so I break out of the loop. I also set addFlag to true when entering the count >= 1 branch. This puts that flag into a known state before the search runs. I still need to check how the code after the loop reads addFlag, so that a matched SA is not also added a second time.

In createDepositControl, charType, seqNo, version and charVal are declared but unused and carry suppressions. The intent was clearly to store a characteristic. After the deposit control is created and its id is read, I go through the current user's characteristics and take the value whose type is DIVISION. Then I insert a row into ci_dep_ctl_char with seq 10, version 1, and the same value in char_val and srch_char_val. The unused suppressions can go. A direct insert fits how this class already uses prepared statements. If a user has several DIVISION values, the last one iterated wins, and I note that in a comment. A user with no DIVISION characteristic still needs looking at, because charVal stays null.

Tests should cover three things. An SA with a negative amount should total correctly. Two entries for the same SA should merge into one line. A created deposit control should have exactly one DIVISION row holding the user's value.